The command handlers in the buddy forms use one-letter names that say nothing about what they hold. In the add-buddy form these are `c` for the menu item and `e` for an index into the accounts list, and similar names appear in the move-buddy screen. This makes the account-picking loop hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

In AddBuddyForm.onCommand, the parameter `c` is the MenuItem that was chosen, and it is compared against addCommand and cancelCommand. The local `e` walks Main.accounts in a loop. The loop skips entries that are not `changed` or lack flag 512 by decrementing `j`, so that the selected index from accountField lines up with the real entry. `e` and `j` are easy to mix up there, and `c` reads like "contact" in code that deals with contacts. I'll rename the parameter to `command` and the counter to `accountIndex`. This is purely a rename. The comparisons, the `j <= account` bound, the post-increment and the duplicate-contact check keep their exact form.

The same `c` convention appears in MoveBuddyScreen. There, onCommand's parameter becomes `command`. moveBuddy's `c` is a NamedCode contact, so it becomes `buddy`, and its javadoc @param is updated to match. It is assigned to the `contact` field, so naming the parameter `contact` would shadow that field, which is why I avoid it. Other forms probably use the same pattern and are worth a look. No new test is needed beyond confirming that the build passes and that adding, cancelling and moving a buddy work as before.